The sign-in dialog no longer builds against the current shared UI and Truecaller helpers. The Truecaller callback now hands over its authorization code, OAuth state and error message as possibly-null values. The client reports whether it is initialized as a property, not a method. The paste-aware text field takes its paste listener as a property, with no setter method. The dialog, like the other screens that use these helpers, should compile again and behave exactly as before: Truecaller sign-in, its error messages and paste tracking on the email and password fields.

Today `initTruecaller` builds an anonymous `TruecallerClient.Callback` whose `onProfile` takes non-null `authorizationCode` and `oAuthState`, and whose `onError` takes a non-null `errorMessage`. The callback now declares those parameters nullable, so these overrides no longer match and the object fails to compile. The click handler that starts authorization calls `truecallerClient.isInitialized()`, but that is now a property. The email and password fields call `setListener(...)` on `JijiTextInputEditText`, which now exposes a `listener` property instead.

For the callback I change the override signatures to the nullable types and assert non-null with `!!` at the point of use. That leaves `viewModel.onTruecallerProfile` and `BaseViewModel.ShowMessage` unchanged. Making the view model accept nulls would spread the change into sign-in logic, and skipping null values quietly would hide a broken response. With `!!`, a null from the client would throw, so whether the client can ever send one still needs a look. The `isInitialized` check and the two listener assignments only change form. The lazy `initTruecaller()` call before `startAuthorization` stays as it is.

The sign-up fragment has the same callback and paste helper, so it needs the same edits. Other screens that override `onCreateViewModel` or use the helper extensions also need updating to the current signatures. A test should confirm that a Truecaller profile passes the code, state and verifier through to the view model. It should also confirm that an error shows its message, and that pasting reports "email" or "password" to `onPasteClick`.